The "new friends" screen opens with a blank title bar: there is no screen title, and the right-hand action, which opens Add Friend, has no label, so users cannot tell what it does. The friends list and contacts screens have the same gap. Each of these screens should show its own title and an "Add" label on the right action.

The click and callback helpers that sit outside the activity class also need to reach the activity's handlers: the add-friend click, list updates, notification marking, accept, send request and open profile, plus a hook for load errors. Nothing the screen does should change.

Today `onCreate` sets up the recycler view, the back action and the right-action click listener from `NewFriendClickListener.create(this)`. It never sets the title bar's title or the right action's text, so the bar shows no heading and the action has no label. The fix is to set both from string resources right after the listener is wired: `friend_title_new` for the title and `friend_title_add` for the action. The friends and contacts screens get the same treatment with their own titles and the shared add label. I still need to confirm those string entries exist, and add them if not.

The second need is access. The click listener is built by a factory class outside the activity, so it probably cannot call a private `onAddFriendClick`. The same likely holds for whatever consumers feed `setRequests`, run `handleFriendNotification`, or drive the row actions in the adapter: `acceptRequest`, `sendFriendRequest`, `onRequestAccepted` and `openProfile`. I could move those helpers into the activity as anonymous classes, but the code already routes through separate factory classes. Widening these methods to package-private is the smaller step, and it keeps them out of the public API. The same reasoning applies to the load-error path. I'd rather leave `ignoreLoadError` private and add a small static, package-visible wrapper that delegates to it. Errors then stay deliberately ignored, and outside code still has something to reference.

Behaviour must not shift. `setRequests` still hands the list to `adapter.setData`, which treats null as empty. `handleFriendNotification` still marks every notification read before posting "update_friend_notification" with an empty argument array, and it still always returns true. `acceptRequest` and `sendFriendRequest` still only show the cancel-black toast when `isBlackUser()` is true. `onRequestAccepted` still ignores `selectedIndex`; it flags the item as a friend and then notifies that one position. Only the visibility changes.

Tests should pin down the following:
- After creation, the title bar carries the new-friends title and the add label.
- The right action starts the add-friend screen.
- `setRequests(null)` leaves an empty list.
- `handleFriendNotification` marks everything read before the event goes out, and returns true.
- A black-listed user never triggers a request from accept or send.
- `onRequestAccepted` sets the friend flag and refreshes only the given position.
- The load-error hook swallows a throwable without side effects.